The grid-drawing loop in AbnormalTrendView's onDraw repeats a `(float)` cast on `iHigh` in every drawLine and drawText call, across all three branches (first line, last line, inner lines). The same pattern of casts that do nothing appears elsewhere in the project. The casts add noise, trigger redundant-cast warnings and make it harder to see the real arithmetic. They should be removed so the code reads plainly. The rendered chart must not change: lines and labels stay in the same places with the same paints.

In the loop over the six horizontal lines, each branch draws one line from `paddingLeft` to `width - paddingRight` at `iHigh + externalBubble`. Branches `i == 0` and `i == 5` use `linePaint`, and the others use `lineWithinPaint`. Each branch then draws `lowTitle` at x 0 and `highTitle` just past the right padding, offset by `R.dimen.padding_3`. Both labels sit at `externalBubble + iHigh + txtSize / 2`. Every one of these uses wraps `iHigh` in `(float)`. The casts exist only to make the value a float, and I expect the value already ends up as a float.

Before removing anything I need to check how `iHigh` and `externalBubble` are declared. If `iHigh` is a double, the cast is what keeps the coordinate a float for Canvas. Dropping it would give a double argument and the code would not compile, so that case is easy to detect. If `iHigh` is a float, the cast is a no-op. If it is an int and `externalBubble` is a float, the sum is promoted to float anyway. In the label y the trailing `txtSize / 2` is a float in every case. If both `iHigh` and `externalBubble` were ints, the line y would become an int sum widened to float. For pixel-sized values that equals the float sum, so positions stay the same. I'll confirm the declarations and not assume.

I'm only deleting the casts. I'm not merging the three nearly identical branches into one call that picks the paint, even though the repetition invites it. Folding them together is a separate refactor, and this cleanup should stay limited to redundant casts. The line and label colors and the step comment below stay untouched. The same kind of cleanup applies to the other spots: the `mLastStep` cast in BleConnectionService, `per_width` in HrReportView, the `frameParsingProportion` divisor in ReadHistory3EntryUtils, and the `(long) frequencyEcgSampling` casts in ReadHistory2EntryUtils. Each needs the same type check, because a cast on a divisor can decide between integer and floating division, or between int and long arithmetic.

Verification here is mostly compilation plus a visual check. A rendering test or screenshot comparison of AbnormalTrendView with fixed data should show the six lines and both label columns at the same pixel y positions as before. The first and last lines should still use `linePaint` and the inner ones `lineWithinPaint`.